The tunnel sender mishandles some batches. With transport type 2, a queued batch that would overflow the buffer is not split, so packets are lost. With forced duplicates enabled, the second copy does not arrive intact. The padding test only ever sees one padding packet, so it cannot catch a send that spoils later ones. Every packet, duplicate and padding should arrive cleanly, with no signalling error.

In SenderThread the flush-before-overflow check covers transportType < 2 against maxPacketSize and transportType > 2 against bufferSize. Type 2 falls into neither branch, so four 1488-byte RTP packets queued together never get split. I'll make it >= 2 and pin it with a test that sets transportType to 2, queues the four packets together and waits for four to arrive. The forced-duplicate resend hands sendBuffer back to sendTimed after the first send, which probably changes the buffer in place. So I'll copy the batch into fallbackBuffer first and send the duplicate from that copy. That test sends one packet with forcedDuplicates set to 1 and expects two RTP packets and an empty lastMessage.

The padding test currently stops after one extra datagram. I'll have it wait for two paddings, raising the cap to 601 sends since each gap can be up to 300 batches. That way a first padding send that encoded its bytes would probably show up as a bad second one. While I'm in SenderThread, the slow-send warning should report j, the bytes actually sent.